The interface the client level implements for Exotelcraft's extra behaviour (delayed sounds and the "mine" flag) is being renamed to GridDimension across the mod. The client packet listener mixin still imports and casts to the old name, so it will not compile once the old interface is gone. Both places need to move to the new name: where a sound sequence packet plays delayed sounds, and where the death or respawn-confirm screen reads whether the level is a mine. Players should see no change: delayed sounds and both death screens should work exactly as they do now.

Right now the mixin uses the extension interface in two places, and both cast `minecraft.level` / `level`. In the sound sequence handler, each delayed sound's `ClientboundSoundPacket` is unpacked and passed to `playDelayedSound` with the tick delay, position, sound, source, volume and pitch. In the death handling, when the player should see a death screen, the config value decides between `CustomDeathScreen` and `RespawnConfirmScreen`, and both receive `isMine()` from the cast level. Nothing in that logic needs to change. Only the type name goes from `ExotelcraftLevel` to `GridDimension`, in the import and in the three casts.

I could leave a deprecated `ExotelcraftLevel` that extends the new interface and make the switch later. But then the casts depend on which interface the level actually implements, and two names for one contract is the kind of drift that causes a `ClassCastException` at runtime instead of an error at compile time. A straight rename everywhere is cleaner. I'm keeping the local variable name `exotelcraftLevel` to keep this change small. The cast still assumes the client level implements the interface, as the nearby comment warns. An empty sound list still does nothing.

The replay packet handler mixin does the same `playDelayedSound` cast and has to move at the same time. The mixin that makes the client level implement the interface also has to switch, and I still need to check for any other implementers or callers. Testing should confirm that a sound sequence plays its delayed sounds without a cast failure. It should also confirm that dying shows the right screen, with the mine flag passed through under both config settings.